The runnable that resets or advances the photo screen's mode reads `PhotoActivity.defaultIndex` into locals in both of its branches, but never uses them. This is dead code that makes readers think the default index matters there. It should be tidied away without changing what either branch does.

In `PhotoActivityRunnable.run`, the branch for mode 0 reads `PhotoActivity.defaultIndex` into `defaultIndexOnReset`, and the default branch reads it into `defaultIndexOnAdvance`. Neither local is referenced again in the lines I have. After the read, mode 0 does the null check, does the reset (per its comment), and calls `showPasteHint`. The default branch does the null check and then increments `currentMode`. The static read has no visible side effect, so the locals are just noise that suggests a dependency that isn't there.

I'll drop both declarations and keep the null checks, the reset, the hint call and the increment exactly as they are. I shouldn't repurpose the value, for example resetting to `defaultIndex`, because that would change behaviour. I still need to check whether `defaultIndex` is used anywhere else or can go too. A test should confirm that mode 0 still shows the paste hint after resetting, and that any other mode still raises `currentMode` by one.